The guideline search test still types the English query "Atrial" and waits for "Atrial Fibrillation". The app's guideline content is Chinese, so the test should search with a Chinese term and check for the Chinese guideline title. That way it exercises the search users actually run.

Right now the test first runs goSearch on an empty box and asserts that no search log is written. It then sets "Atrial", searches, waits via DrugScreensServerTest.waitForText for "Atrial Fibrillation", and checks that the first search log's q is "Atrial". Those strings probably no longer match what the backing data returns, since the guideline titles are Chinese. So I'm switching the query to "心房颤动" and the expected result text to "心房颤动管理指南".

The logged query assertion has to follow the new input, so I'll expect "心房颤动" there as well. I'm keeping the empty-query check unchanged. What the test must pin down is three things: an empty search logs nothing, a Chinese query surfaces the matching guideline title, and the exact query text is stored as the first log entry. Whether the served data really contains that title still needs a look.